In `SectionPanelBuilder.buildPanel`, the `LayoutContext` parameter is named `toolkit`, and the comments and Javadoc call it "the toolkit". That is misleading: the object is a layout context that carries constraints to the sections, not a toolkit. The name should say what the object is, so readers understand how constraints reach each section, with no change in behaviour.

Right now `buildPanel(LayoutContext toolkit)` creates a `GridBagConstraints`, passes it to the parameter via `setConstraints`, and calls `section.createControls(panel, toolkit)` for each section. It then sets the constraints to null before placing the closing glue. The Javadoc `@param` and two comments call it "the toolkit" even though the `@param` text already reads "the layout context". The only problem is the name. I'll rename the parameter to `layoutContext`, update the `@param` tag, and change both comments to say "layout context". The calls to `setConstraints` and `createControls` and their order stay as they are, so the constraints are still handed over before the loop and withdrawn after it.

I'm renaming rather than adding a wrapper or changing the type, because the type is already correct and only the identifier is wrong. The rename is local to this method, so callers and `PropertySection` implementations are unaffected. Other places that use `LayoutContext` under the old name probably deserve the same cleanup and still need a look. No new test is needed. Existing panel-building tests should still pass, confirming that sections get the constraints and the glue is added after the context's constraints are set to null.